An article opened from a link arrives with nothing but its id, and the detail page only fetches its chapters. The writer, tags, counts, rating and synopsis never appear, because the page expects them to have been handed over already. An id the server does not know is handled like any other failure: a passing message and a page left empty. A linked article should show its own info as the server has it. An unknown article should show a clear not-found state, and a load failure should leave something readable on the page. This matters because shared links are a common way into the reader.

Today `load()` in the presenter guards on `isLoading`, shows the spinner and sets the header's load state to `STATE_LOADING`. It then goes straight to `articleService.requestPurchase` with a `ChapterListCallback`. Everything on the page other than the chapters comes from whatever `Article` the page was opened with. When the page is opened from a link, only `obriZa` is known, so the header and the synopsis stay empty. On failure, `onFailure` clears the flag, hides the spinner and calls `view.showMessage`. After that the page holds no content and no state, and a missing article looks the same as a dropped connection.

The fix is to fetch the article's info before the chapters. I ask the article API's `publisherGetArticleInfo` with the session token, the `obriZa` and a load-publisher-content value of 0, the same way the app asks for a reader. I run it in `scopeProvider().launch` with `await`, matching how the presenter already calls the comment and store APIs, instead of routing it through `articleService`, which has no call for this. When data comes back I replace `viewModel.article` with an `Article` built from it, then continue with the old chapter request. That request moves into its own `loadChapters()` so both paths can reach it.

The server answers status code 10 for an article it does not know. I keep that number in a companion constant, `NOT_FOUND`, rather than scattering the literal. Only that code on the info call leads to the not-found state. Any other info error, and an answer with no data, falls through to the chapter load with the article left as it was. A patchy info call then degrades to the page's current behaviour instead of blocking it. The chapter callback also checks `NOT_FOUND`, since the chapter request can be the one that reports the article missing.

For the not-found state I hold a `ContentNotFoundViewModel` as a public `notFound` so the view can bind to it. `showNotFound()` hides the spinners, marks it visible and sets its snackbar's message to a new `article_detail_not_found` string, which the strings file has to gain. Both that snackbar state and an ordinary failure, wrapped in a `CommentStateViewModel`, go through one `showState` helper. It rebuilds `viewModel.detail` as an `ArticleDetailViewModel2` around the article as far as it is known, with `inShelf` false and `hasCover` true, and puts the state in the row under the header. It then sets `STATE_LOADED` and calls `view.onArticleUpdated`. This way a failure leaves a readable row on the page rather than only a transient message. I keep `showMessage` on ordinary failures as well.

There are edge cases around the coroutine. If the page is destroyed while the info call is in flight, I clear `isLoading` and stop before touching the view. The not-found path must also clear `isLoading`, or a retry through `onRetryClick` would be ignored. The chapter callback already resets the flag before its `destroyed` check, and I keep that order. I still need to check how `article` resolves inside `showState`, probably to `viewModel.article`, so that the state row carries the freshly loaded info.

A test should drive the real entry point. It builds the activity from the intent `openArticle` produces with an id alone, against the test server. For a known article it should assert that the synopsis, known only from the server, shows once scrolled to, and that the header holds the writer's name. For an id the server does not know, it should assert that the not-found text shows and that no article rows appear.